The application class exposes shared services under names that do not match what they hold. The field errorTracker holds a PreferenceStore, repository holds an AppHelper, networkClient holds an NstatClient, and rootView is really the overlay view. Callers such as the notification click and receive paths end up reading "nokta.virgul.id" through getErrorTracker(), which misleads anyone reading them. I want these members and their accessors named after what they actually are, with every caller updated to match. Behaviour must not change at all: same objects, same construction order, and the same asynchronous config fetch.

Right now IzleseneApplication's onCreate builds an OkHttpClient, a PreferenceStore, an AppHelper and an NstatClient, then starts the asynchronous fetchConfig for the events URL. Those objects sit in fields called errorTracker, repository and networkClient. The names hide what the objects do. Anyone reading NotificationClickTask or NotificationReceiver sees a preferences lookup dressed up as error tracking. The view field rootView has the same problem, because it holds the overlay and not a root layout. Nothing here is broken at runtime. The cost is that every reader has to decode the names.

I'll rename each field and its getter after its type or role: preferences with getPreferences, appHelper with getAppHelper, nstatClient with getNstatClient, and overlayView with getOverlayView and setOverlayView. I could add new well-named getters and keep the old ones as deprecated aliases. But the fields are public and used only inside the app, so a clean rename is simpler and leaves no second name behind. The construction order and the comment saying stats URLs stay empty until the config loads stay as they are.

The part that needs care is callers. Both NotificationClickTask variants, NotificationReceiver and MainActivity's RegisterTask call need the new getter names. Any code that reads the public fields directly, or calls getRootView or setRootView on the application, probably exists too and still needs a look. Some of it may be hard to tell apart from View.getRootView on ordinary views, so I'll check each hit. MainActivity has its own confusing names, such as playerController for a VideoApi and tabChangeCount, and it makes sense to clear those up in the same pass. The main test is that the project compiles. Beyond that, a notification click should still send the click request and, when it carries an adId, the ad request built from the stored "nokta.virgul.id" value.